On the task collect query screen, the plan status picker does not work. Tapping the status field opens a list of statuses, but the chosen status is not carried back to the query. You therefore cannot filter the plan list by status, for example to see only published plans. After a status is picked, the field should show it (such as "审核发布"). Finishing the query should then refresh the plan list to show only plans in that status. The existing workflow test should also cover this path.

The status field on TaskCollectQueryActivity opens a selection dialog whose choices are BaseSelectObject items. From its documentation, BaseArrayCallBackDialogFragment hands a tapped item to its target fragment as a BaseModel. BaseSelectObject today only implements Serializable and is not a BaseModel. The tapped status therefore probably never reaches the query fragment, either because a cast fails or because the callback rejects it, and the status field stays empty. I want to make BaseSelectObject extend BaseModel while keeping it Serializable. I prefer that to changing the dialog fragment's contract, such as making it generic or adding a separate path for plain objects, because other pickers probably already rely on that contract. It is a one-line change to the model type. I still need to check that BaseModel has no fields or accessors that clash with id, name or code, and that BaseModel is itself serializable, since the objects are probably passed through bundles.

To pin this down, I extend TasksWorkflowJobsTest at the point where plans have been published, sent back and left unreviewed. From the plan list, the test clicks menu item 2 and captures the started-for-result intent, then builds TaskCollectQueryActivity with it. It clicks the view content of the tv_plan_status SingleLineViewNew, waits up to 3000 ms for an AlertDialog with a list, and taps item 1. It then asserts that the field's text content is "审核发布".

Next, the test clicks menu_finish and feeds the query's result code and intent back into the list activity through receiveResult. It re-reads the list view and waits up to 10000 ms until the rows contain "待审批计划丁" and no longer contain "未审核计划庚". That shows the picked status survives the round trip and actually filters the list, rather than only being displayed in the field.